Toast calls in the network broadcast receiver still go through the old ToastUtils helper, while the rest of the app is moving to one shared toast utility. The "wifi connected, restarting download" and "network fluctuation, download paused" messages should appear the way all other toasts do.

Right now NetworkBroadcastReceiver walks the filtered download tasks on connectivity changes. For the first task whose state k() is neither 4 nor 6, it shows one message and returns. That gives at most one toast per broadcast: "已连接wifi,重新启动下载" on the wifi branch and "网络波动,已暂停下载" on the other. Both calls use ToastUtils.show. Other classes, such as GameLoaderCenterActivity, GameLoaderManagerActivity, RewardPopupWindow and MyShowTagPopuWindow, are switching to SuperToast.show. Some of those classes also move from ToastUtils.showToast, JaltenorApp.getInstance() to get(), and LogUtils to Logger. If this receiver keeps the old import, it breaks once ToastUtils goes away, or it leaves two toast paths in use.

The fix is only to change the import and the two call sites. The loop, the state check and the early return stay as they are, so the one-toast-per-broadcast behaviour does not change. I still need to check that SuperToast.show takes a plain String and is safe to call from a receiver's onReceive, which probably runs on the main thread. I should also search the rest of the project for any remaining ToastUtils references. A test should confirm that exactly one message appears when several tasks qualify, and none when every task is in state 4 or 6.